After the splash screen hands off to the Unity player, it stays alive in the back stack. Its progress-bar thread keeps looping forever, even after the activity is destroyed, and the ad objects still hold listeners into the dead activity. The splash should close once it jumps to the game, and its background work and callbacks should stop when it is destroyed.

The progress thread started by startTimeoutTimer loops on `iProgress <= 300`, but it wraps iProgress back to 0 once it passes 300, so the condition never fails. The thread therefore outlives the activity. The jump to UnityPlayerActivity calls startActivity without finish(), so the splash remains in the back stack. onDestroy clears listeners only on splashAd, and splashBiddingAd and splashInterstitialAd keep pointing back at the activity. I will also add finish() after the jump and also clear those two ads' listeners in onDestroy. The cleanest way to end the loop is to also check `!isDestroyed()` in its condition. That ties the thread to the activity lifecycle without a separate flag.

In the test, the existing jump test should assert isFinishing() after the jump. A new test destroys the controller, waits a moment, and checks that no live thread has a stack frame from an anonymous inner class of SplashAdShowActivity. Because tests can now destroy the activity themselves, the @After hook must skip destroy() when the activity is already destroyed.